The single-fix location helper returns null when the AMap location client can't be created, and the caller's listener never hears anything. A screen waiting for a fix then hangs. The helper should also meet the SDK's privacy requirement before it creates a client.

Right now getSingleLocationClient builds an AMapLocationClient from the application context inside a try. If construction throws, it just returns null. The caller keeps the client for onDestroy(), but it relies on the listener for the result. So a failed construction leaves that listener waiting forever. The AMap SDK also expects updatePrivacyShow and updatePrivacyAgree to be called before any client is created. The current code never calls them, and that is probably one reason construction fails.

I'll resolve the context once. Then I'll call both privacy methods with it before the constructor. In the catch, I'll call listener.onLocationChanged(null) before returning null, so every path gives the listener an answer, and I'll update the KDoc to match. Listeners now have to handle a null location, and callers probably need a look to confirm they do.

A test should shadow AMapLocationClient and check two things: a started client delivers its fix, and a failing constructor gives the listener null.